A notification can hold its security by its security id alone, with no numbering scheme and security number. Its Authorise page's release can store it that way. When such a notification is opened from the account-operator notification list, whether for viewing, maintaining or authorising, the screen fails. The display security id comes back empty, and the code insists on splitting it into a scheme and a number. These notifications should open normally on every path and show their security id, just as notifications with a scheme and number do.

In this action, three handlers do the same thing right after getNotificationDetails fills the form from the service result. One is NMC6700V, and the other two are the maintain path and the third details path further down. Each takes getSecId_Disp(), splits it on "-", and puts secParts[0] into NumSchm and secParts[1] into SecNum. The comments already say that a value without a hyphen makes secParts[1] throw. For a notification held by its security id alone, the display id is null or empty. A null throws before the split even starts. An empty string splits into a single empty piece, so index 1 is out of bounds. Either way the handler aborts before putSession and before the screen mode is set, so the page never opens.

The fix is to run the split only when getSecId_Disp() is non-null and has length greater than zero. When it is absent, NumSchm and SecNum are simply not touched. I still need to check what those fields hold on a freshly loaded form, but they are probably blank, which is right for a notification with no scheme and number. The secId field itself comes from the service and is left alone, so the security id still shows. Another option the code suggests is the one the outgoing messages list uses, which is to split and then test the array length. I am using the explicit null-or-empty check here so that these handlers read the same way as the matching spots in NotificationAction, which get the identical guard. I am also rewording the comments. They no longer claim a hyphen is always present, and they name the id-only case.

Alongside this, NotificationAction needs the same guard in its three split sites. OutgoingMessagesListAction has to stop calling split on a null display id. Its existing length check then leaves the row's scheme and number as they were.

The screen test should seed a notification with NDS_SEC_ID set and no scheme or number. For each list, it should open the notification through its view, maintain and authorise verbs and assert that secId shows the stored id. It should also check that the outgoing messages list for that notification still returns its message. The recipient fixture needs its entity id so that the recipients lookup matches.